Transition lambdas such as the one for picking a city from the fetched list still return the TransitionBuilder type from the external statemachine package. The rest of our fsm code lives under app.fsm.base. We want every transition to be typed against our own base transition type, so the fsm layer stops relying on that external package and all transitions share one consistent contract.

CitySelectedTransition extends Lambda<TransitionBuilder> and implements Function2 over FetchedCityList and the CitySelected event. Its invoke method returns statemachine.TransitionBuilder after building a CitySelected state from it.getCity(). The StateBuilder it holds already comes from app.fsm.base, so only the return type still points to the external package. Many sibling transitions have the same mismatch, including PostActionFailureTransition, InitiateOperatorCallTransition, RefreshBookingListTransition, RoomSelectedTransition, RefreshOnboardingChecklistTransition and FenteNiaRefreshTransition. I am retyping all of them together so the fsm speaks one type.

Adding a local alias or an adapter around TransitionBuilder would hide the dependency without removing it, so I am switching the import to app.fsm.base.Transition. The Lambda type argument, the Function2 result parameter and the invoke return type all change to it. The body stays as it is: the null checks and the construction of the CitySelected state. I still need to confirm that what the StateBuilder produces is assignable to Transition, and that the code registering these lambdas expects Function2 returning Transition. A test should check that a CitySelected event on FetchedCityList yields a transition to CitySelected carrying the same city.